The add/update card screen shows the wrong text on its card preview. When the user leaves the card title or the expiry date empty, the preview fills the gap with the expiry hint text, so a hint string appears as if it were the card's title or date. When adding a destination card, the loading state never turns on, even after a full 16-digit number is typed, because the check looks at a value the screen never fills in. The preview should show only what the user typed, and the destination loading state should follow the number actually entered.

Wherever the card preview is built, whether for an origin card, a transfer card being added, or the update paths, the title argument is `binding.cardTitleInput.text.toString()` with an `ifEmpty` fallback to `binding.expireHint.text`. The expiry argument, where it is passed, gets the same fallback before going through `replaceEnglishDigitsWithPersian`. So an empty title field produces a preview whose title is the expiry hint, and an empty expiry field puts the hint string through the Persian-digit conversion and shows it as a date. The hint is a prompt for the expiry field. It is not a placeholder value for the card, and reusing it as a title in particular is plainly wrong.

I'm dropping the fallbacks in all four places and passing the raw field text. An empty title or date then reaches the preview as an empty string. I'd rather the preview component deal with blank values than have this fragment invent content. Substituting some other default string is an option, but it would bring back the same confusion about where the displayed text comes from. Whether the preview shows an empty title cleanly still needs a look in that component.

The expiry date listener calls `onInputChanged` with only the card number, the new text and the count. The title isn't passed, so whatever `onInputChanged` does with the current title probably works from a missing or stale value when the expiry changes. I'll pass `binding.cardTitleInput.text.toString()` as a further argument. I need to confirm that `onInputChanged` accepts a fourth parameter in that position and that the other call sites already pass the title the same way. Otherwise the listeners will disagree with each other.

The destination branch, where `action == ADD` and the tag is `DESTINATION_CARD_TAG`, sets `viewModel.isLoading.value` from `destinationCardNumber.length == 16`. The existing comment says the fragment only ever sets `destinationCardNumber` to an empty string, so the comparison is always false and loading never starts. The enclosing function already receives the typed number as `destinationInputData`, and I'll check that value instead and update the comment to match. The comparison is still an exact length of 16. I'm leaving the origin branch as it is.

Tests should check that an empty title produces a preview with an empty title and not the hint text, and the same for an empty expiry date. A typed expiry should still come out with Persian digits. Changing the expiry should hand `onInputChanged` the current title. For a destination add, loading should be true at exactly 16 typed digits and false at 15.